The fragment pager adapter that backs the social tab's feeds cannot be used with the standard Android support library. It extends a class with an unclear short name, takes its fragment manager as another such type, and overrides pager callbacks under single-letter names. As a result, the social fragment cannot hand it a FragmentManager from getChildFragmentManager(), and ViewPager will not call its callbacks. The adapter should build on the support library pager adapter and fragment APIs while keeping its current behaviour: pages are detached rather than removed, and fragments are found again by the "android:switcher:<container>:<id>" tag.

Today FragmentPagerStateAdapter extends nj and its constructor takes a kl. The pending transaction field is a kx. Every callback is an override called a or b, and the only things that tell them apart are the parameter lists and the comments. The comments and shapes line up with PagerAdapter one for one. a(ViewGroup) starts an update. a(ViewGroup, int) creates or reattaches a page. a(ViewGroup, int, Object) detaches a leaving page. b(ViewGroup) ends the update. a(View, Object) compares a fragment's view. The pair a(Parcelable, ClassLoader) and a() restore and save state. b(ViewGroup, int, Object) picks the primary page. Because the names carry no meaning, the new social fragment cannot pass getChildFragmentManager() to a SocialPagerAdapter built on this class, and nothing outside the class can read it.

The fix is to extend android.support.v4.view.PagerAdapter and to type the manager as FragmentManager and the transaction as FragmentTransaction. Each override then gets its real name: startUpdate, instantiateItem, destroyItem, finishUpdate, isViewFromObject, restoreState, saveState and setPrimaryItem. I prefer this to adding a thin wrapper that forwards to the short names, because a wrapper would leave two vocabularies in the code. UpdateTipPagerAdapter is moving from nj to PagerAdapter in the same way, and the new BannerPagerAdapter already uses PagerAdapter directly.

The calls into the manager and the transaction need the same care, because overloads share names. fragmentManager.a() with no arguments opens the transaction, so it becomes beginTransaction(). fragmentManager.a(name) looks up by tag, so it becomes findFragmentByTag. On the transaction, b(fragment) on the found path is attach. a(id, fragment, tag) is add, and a(fragment) in destroyItem is detach. In finishUpdate, the comment says the transaction is committed and then run at once. That makes fragmentManager.b() executePendingTransactions. I read the transaction's no-argument b() as commitAllowingStateLoss, which is probably the variant the adapter relied on, since a pager can end an update after the host has saved its state.

Behaviour must not drift. The tag format from makeFragmentName stays "android:switcher:" + viewId + ":" + id. Pages are still detached, not removed, so a tag stays with the manager and a later instantiateItem reattaches the fragment instead of calling getItem. saveState still returns null, and restoreState still does nothing. The null check that shares one transaction per update stays, and so does the null check in finishUpdate, so an update with no changes commits nothing. The logic inside setPrimaryItem is unchanged: it skips when the same fragment is already primary and handles a null object. It only gets its proper name.

Subclasses override getItem and probably getItemId under those names already. SocialPagerAdapter and any other subclass still need a look to confirm that none of them overrides a short-named method that would stop overriding anything once the names change. The @Override annotations will catch any signature that no longer matches.

A test should check several things with a real support FragmentManager. The first call to instantiateItem adds a fragment under the expected tag. After destroyItem and finishUpdate, findFragmentByTag still returns that fragment in a detached state, and the next instantiateItem for the same position attaches that same instance without calling getItem. After finishUpdate, no transaction is left open. isViewFromObject is true only for the fragment's own view.